The binding class for the bottom item of the website list depends on the helper types H2.ViewBinding and rc.ViewFinder, whose names are unclear. It should use the standard AndroidX view binding types, like the other binding classes, so the project builds and stays consistent.

Right now ItemWebsiteBottomBinding implements H2.ViewBinding. It finds its divider with rc.ViewFinder.findChildViewById, passing the id first and the root second. The divider stays a plain View, so any view type with that id is accepted. Only a missing divider causes a failure: the code reads the resource name and throws a NullPointerException with the message "Missing required view with ID: ". The sibling binding classes are moving to androidx.viewbinding.ViewBinding and ViewBindings. Keeping this one on the odd helpers would leave it as the only inconsistent class, and those helpers probably won't stay around.

The fix is to swap both imports for the AndroidX types and call ViewBindings.findChildViewById. That method takes the root first and the id second, so I have to reverse the argument order, or the call does not compile. Everything after the lookup stays the same, including the null check and the exception message. A test should inflate the layout and check that divider is non-null. It should also bind a root that lacks R.id.divider and check that the same NullPointerException message appears.